In the work orders error view, the code that builds the "some data" message with an inline explore icon uses vague local names (`icon`, `replace`, `span1`). This makes it hard to tell what is an index, what is the display string and what is the styled text. Readers should see each value's role from its name, and the view should render exactly as it does now.

The view gets the formatted string `txt_work_orders_some_data` with a "[icon]" placeholder and records where the placeholder sits. It swaps the placeholder for a single space and wraps the result in a SpannableString. It then sets an ImageSpan over that one character, from the index to index + 1, using the tinted `ic_explore` drawable. The logic is fine, but `icon` is an Int position, not a drawable, and it sits right next to a real `drawable` value. `replace` reads like a verb, and `span1` suggests there are more spans. I'll rename them to `iconIndex`, `displayText` and `spannable`.

This is a pure rename of locals. The span bounds, alignment and flags stay as they are, and so does the `setText` call, so nothing outside this block needs to change. I'm not touching the edge case where the placeholder is missing and indexOf returns -1, because that is outside this cleanup and still needs a look. A check that the icon span still covers exactly one character at the placeholder position is enough to confirm nothing moved.